The BufferedCanvas constructor and its repaintRegion method take parameters with meaningless names like b, n, n2, n3 and n4. Callers and maintainers cannot tell from the signatures what the values mean. Parameter names should describe their purpose, matching the clean-up being done in the display wrapper.

BufferedCanvas takes a boolean named b in its constructor, and repaintRegion(int n, int n2, int n3, int n4) passes its four ints straight to repaint. Canvas.repaint uses x, y, width, height, so those are the honest names for repaintRegion, and nothing else in the method needs to change. The constructor body shown only sets full-screen mode and creates offscreenImage. The flag is probably handed on to the Settings superclass, where it likely becomes Canvas's suppressKeyEvents argument. I want to confirm that where the call is made before I name it suppressKeyEvents. The DisplayManager wrappers are getting the same treatment, with imageType, colorSpecifier and duration following the Display API.

I am only renaming things. I am not adding javadoc or reordering parameters, because the goal is clarity without any change in behavior. Parameter names are not part of the binary signature, so subclasses and callers need no edits. No new test is needed beyond the project still compiling and repaintRegion still passing its coordinates in the same order.